The view binding class for the capture screen calls its lookup helpers under unclear one-letter names, Utils.b and Utils.a. That makes it hard to tell which fields are cast to a type and which stay plain views. It also has no unbind, even though it implements Unbinder. Please make it read like the other binding classes, with clearly named required-view lookups. It should also provide an unbind that lets go of the activity it was bound to.

Today the constructor fills cameraView, closeButton, linkingButton, soundToggle and overlay through Utils.b, passing a view id, a description string and a class. It fills nextButton through Utils.a, which takes no class, so that field ends up a plain View. statusBarHeight is read from R.dimen.margin_status_bar_height as whole pixels. The one-letter helper names are unclear, and the class declares no unbind even though it implements Unbinder. I'll switch to findRequiredViewAsType for the typed fields and findRequiredView for nextButton. That keeps each id, message string and class exactly as it is now, so only the naming changes, not the behaviour. The same rename is going through the other binding classes. The activity's @BindView and @BindDimen annotations now carry the matching ids, so this binding should agree with them.

For unbind, the sibling classes point three ways. LikePostButton throws if called twice and nulls its fields. The adapter and fragment bindings just set target to null. I'll follow the simpler one: clear this.target and leave the activity's fields alone. A second call then does nothing rather than throwing. A test should check that each field is looked up by the right id and class. It should also confirm that nextButton stays an untyped View, that statusBarHeight comes from that dimension, and that after unbind the binding no longer holds the activity.